The JS bridge's `sendEvent` refers to React Native bridge types and helpers under unclear short names such as `ad_2`, `ak_2`, `b_2.b()` and `a(...)`. These names do not match the public React Native API, so the code is hard to read and probably fails to compile against the real library. It should use the real bridge types so that events sent from the WebView reach JavaScript as before.

Right now `sendEvent` gets the React context from `NavigationApplication.instance.getReactContext()`. It builds a body map and a params map with `com.facebook.react.bridge.b_2.b()`, fills params with the event name, params string and callback id, and nests params into body with `body.a("params", params)`. It also adds `callBackID` from `WebViewFragment.getCallBackId()` and hands the body to `NativeNavigationEmitter.sendEvent`. From how they are used, `ad_2` is clearly `ReactApplicationContext`, `ak_2` is `WritableMap`, `b_2.b()` is `Arguments.createMap()`, and `a` is `putMap`.

I'll swap in those real names and imports and keep the payload keys and logic exactly the same. The change is a rename, not a redesign, so the JS side keeps seeing identical maps. The same kind of renaming runs through other files (RxJava, Dagger, `R.drawable`), so this file just needs to match. I still need to confirm that `getReactContext()` really returns `ReactApplicationContext` and that `NativeNavigationEmitter.sendEvent` accepts a `WritableMap`. A test should check that the emitted map nests `event`, `params` and `callbackId` under `params`, with `callBackID` at the top level.